When a logged-out user loads release review replies, the token is always attached with "?". If the request url already has query parameters, this produces a malformed url, so the request fails or loses its parameters. The token should be appended correctly whether or not the url already has a query.

Right now, in the background task of ReleaseReviewRepliesTask, the url from params[0] gets "?token=" plus the decoded StaticValues.pT whenever the user is not logged in and the url does not already contain "&token=". The same happens in the catch branch, which treats a throwing login check as logged out. The comment even notes that the url must carry no query yet. Any caller that passes a url with parameters ends up with a second "?", which breaks the query string. The fix is to choose the separator: "&" if the url already contains "?", otherwise "?". This has to be applied in both the try and catch branches so they stay consistent, and the comment needs updating.

The duplicate check still looks only for "&token=". That means a url that already has "?token=" as its first parameter would still get a second token. I'm leaving that as it is, but it probably deserves a look. Tests should cover three cases for a logged-out user: a bare url gets "?token=", a url with an existing query gets "&token=", and a url already containing "&token=" is left unchanged. The same should hold when the login check throws.